The COVID vaccine appointment screens compare against raw literal codes that mean nothing to a reader. These include the prestación codes for first dose, second dose and booster, and the SNOMED-style code for the single-dose Janssen vaccine. The same Janssen code is repeated in both the appointment list screen and the new-appointment screen. This makes the logic hard to read, and if a code changes, every copy has to be found and edited. The codes should live in one shared, clearly named place, and the existing behaviour should stay exactly the same.

Today ListaCitasVacunaCovidActivity builds its cancellation message by switching on codprestacion with the literals "PEX8501500", "PEX8990200" and "PEX8501600". The first dose branch then checks whether cita1.getCodtipovacuna() equals "69941000122103" to tell the single-dose vaccine from the two-dose ones. NuevaCitaVacunaCovidActivity repeats that same vaccine literal when it builds its confirmation message. The only clue to what each code means is a comment or the surrounding message strings, and nothing keeps the two activities in step if a code changes.

I plan to move these values into the app's ConstantesInternas class as named constants, COD_PRESTACION_PRIMERA_DOSIS, COD_PRESTACION_DOSIS_REFUERZO, COD_PRESTACION_SEGUNDA_DOSIS and CODIGO_VACUNA_COVID_JANSSEN, and import that class in both activities. A string resource would not work, because the values are used as switch case labels. Case labels need compile-time constant expressions, and a getString() value is only known at runtime. A local constant inside each activity would keep the Janssen code duplicated. So the constants have to be public static final String fields with literal initializers. If they are declared any other way, the switch will not compile.

The constants must hold exactly the current literals, so that the behaviour does not change. That covers which message each prestación produces, and it covers the Janssen branch that leaves out the second-dose date. I also need to check for other hard-coded uses of these codes in the project, such as adapters or other screens, and point them at the new constants too. A small test could assert that each constant equals its old literal value. A test of the message-building branch for a Janssen first-dose appointment would confirm that the single-dose message is still chosen.